The video news list misbehaves when requests fail or overlap. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The loading indicator also stays up after a failed response. And if a pull-to-refresh happens while an older request is still in flight, that late response can land on top of the fresh list. Failed loads should be retried cleanly, loading should always end, and stale responses should not corrupt the list.

Right now e_() bumps pageNo before calling requestData(), and the shared listener only calls hideLoading() inside the branch where RequestHelper.handleResponse succeeds. So on an error the spinner stays, and pageNo stays advanced, which means the next load-more asks for the page after the one that failed. Separately, onRefresh() resets pageNo to 1 and fires a new request, but any earlier request still pending reaches the same listener. When it arrives late it is treated as a response for the current pageNo, which probably means it either replaces the refreshed list with old data or gets appended wrongly. I'm moving hideLoading() ahead of the success check, and in the failure branch I step pageNo back by one when it is above 1. Refresh failures stay at page 1.

For stale responses I'd rather not cancel in-flight calls, since I don't know that XywyApi supports cancellation. Instead I keep a refreshCount that onRefresh() increments. requestData() captures its value and wraps the shared listener in a small callback that forwards only if the count still matches. That way load-more requests made after a refresh still go through. A test should check that a failed page-2 load leaves pageNo at 1 and hides loading, and that a response from before a refresh is dropped after the refresh.